The `CommandExecuted` schema has moved into the box's own schemas package, and command results from devices now come back in the Inl message format rather than the older message format. The Slack device helpers still import the old schema and parse with the old reader, so executed-command results fail to parse and device command replies break. They need to follow the move and the new format so device commands answer correctly again.

Right now `Query`'s `DeviceHelper.executedCommand` turns a device's reply string into a `CommandExecuted` using `MessageManager.fromMessage`, and it imports that type from `io.mitenix.cesar.schemas`. The schema now lives under `io.mitenix.cesar.box.schemas`, and replies are in Inl form, so the old reader is the wrong one. `MessageManager` has `fromInl`, which probably returns a list of parsed objects. A reply carries a single executed command, so I take the first element.

One edge case matters. With `fromMessage`, callers could receive null, and `DeviceSlack.command` guards against it. With `fromInl(...).get(0)`, an empty parse throws instead of returning null. I'm relying on `DeviceHelper.valid(result)` being checked first, and I'll simplify the caller to match. `DeviceSlack` also needs the new import and should issue commands through `DeviceHelper.commander`. A test should feed a sample Inl reply and check that `remarks()` is read correctly, including a reply whose remarks start with "ERROR".